The request-account dialog no longer builds. Global's profile id is now a Kotlin companion property, and the account-statement ticket entity probably exposes Kotlin properties instead of Java-style getters and setters, so the dialog's calls such as setId, setProfile_id and Global.getProfileId() no longer resolve. Requesting an account statement must keep working: the saved ticket needs the same profile, condo, real-estate, type, year and month values as before.

Today the dialog builds a ticketEstadoCuenta with explicit setter calls. It takes the profile id from Global.getProfileId(), and the name, email and picture from GB.getIns().userProfile. It copies condo and real-estate data from the selected condo, then stamps Date(), ticket type "EST", the year shown in the picker and mCurrentMonth + 1. Global is now used as a Kotlin companion (the test base calls Global.Companion.setProfileId), and the ticket entity probably lives in Kotlin too. From Kotlin code, Kotlin properties have to be assigned directly, so these setter calls fail to compile.

The plain fix is to assign each property, for example account.id, account.profile_id and account.month, and to read Global.profileId. I want no other change here. The `!!` assertions stay, so a missing profile name or email, or a condo without a description or real-estate fields, still fails as it does now, and the picture still falls back to an empty string. The month stays one-based, so January is stored as 1. Status stays explicitly null, and the document stays keyed by the ticket's own id. I could add a constructor or a builder to the entity instead, but that would spread the change into the entity and its other callers for no gain.

Other Kotlin callers of the same entity or of Global.getProfileId() probably need the same treatment and still need a look. A test should sign in, pick a condo, year and month, and send the request. It should then read the document at the ticket's id and check ticket_type "EST", the one-based month, the picked year, the profile and condo fields, and the null status.